The calculator's keypad and result display build their text through a helper with an unclear name, `a`, imported from the `android.support.v4.media` package. That package has nothing to do with text, so this is confusing and ties the views to an unrelated library. Display behaviour should stay exactly the same.

When a key is pressed, `KeypadView` builds the new display string with `a.m(new StringBuilder(), displayText, str)`. It then stores the result in `displayText` and passes it to `notifyTextChanged`. The call probably just appends both values and returns the string. In `EqualsResultListener`, `a.o("")` probably creates a `StringBuilder` that starts empty. Using a media-support class for this makes no sense, and it is the only reason these views import that package. Plain concatenation, `displayText + str`, and `new StringBuilder()` say the same thing directly and drop the import.

I should confirm that `m` and `o` really do only this before relying on it. Even a null `displayText` behaves the same either way: both `StringBuilder.append` and `+` produce "null". Other files probably use the same helper, so I need to search the project for remaining imports of it. Tests should check that typing digits gives the expected display text, that the listener receives the identical string, and that whole-number and fractional results are formatted as before.